On the order screen, tapping "use discount card" while the cards are still loading shows a spinner. The spinner never goes away, whether the load succeeds or fails. If the load fails, the pending tap is also remembered, so the picker can pop up unexpectedly on a later reload. The spinner should close once loading finishes either way, and a failed load should drop the pending request. The screen should also compile against the shared recycler adapter's item-binding hook and log caught exceptions in the standard way.

When the user taps the discount-card entry while `loadingCoupons` is true, `showCouponDialog` shows a spinner and sets `pendingCouponPick`, so that the dialog opens once the cards arrive. In `loadCouponSummary`, the success callback clears `loadingCoupons` and reads and clears the one-shot flag. The error callback only clears `loadingCoupons`. Neither path ever calls `hideLoading()`, so the spinner stays on screen after the load ends, successful or not.

The fix is to call `hideLoading()` in both callbacks and to clear `pendingCouponPick` in the error path as well. I put the `hideLoading()` call near the top of `onSuccess`, right after `loadingCoupons = false`. That way it runs even on the early branch where the list is empty and `discountCardView` is hidden.

In the error path I considered keeping the pending flag so a retry could still honour the tap. I rejected that because the retry would come much later and open a dialog the user no longer expects. The existing comment there already says a later tap should simply open the dialog with whatever `couponList` holds, so dropping the intent fits that. I'll update the field's doc comment to say an error clears the flag too.

Edge cases: `hideLoading()` now runs even when no spinner was shown, for example on the initial load with no tap. I need to check that it is harmless when nothing is visible; it probably is. I also want to confirm that `pendingCouponPick` is not set on any path that expects it to survive a failed load.

Two other changes are needed so the file builds against the shared code. The adapter here overrides `bindViewHolder`. Other adapters in the project are being moved to `bindItemViewHolder`, which suggests the hook on `BaseRecyclerAdapter` is named that. I'll rename the override to match, and I should check the base class to be sure `@Override` resolves. The catch blocks around `clone()` and the JSON building call an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. I'll replace those with `e.printStackTrace()` so the screen does not depend on that class.

For tests, I want three cases. First, tap during loading, let the load succeed, and check that the spinner is gone and the dialog opens exactly once. Second, tap during loading, let the load fail, and check that the spinner is gone and no dialog opens, including after a later successful reload. Third, on a success with an empty coupon list, check that the spinner still hides and the card view is hidden.